The hazard-report detail screen is falling out of step with its layout. The layout's view IDs are being renamed: the state view, the reported-images grid and the rectification-images grid now have different names. This screen still refers to the old generated binding properties, so it will not compile against the updated layout. Half of it also looks views up by resource ID through findViewById, which hides such breakage until runtime. The screen should load the detail and fill both image grids from the renamed views, the same way other list and detail screens already use their renamed bindings.

The hazard-report detail screen, YhsbDetailActivity, fills two three-column GridLayoutManager grids. One holds the photos from the report and the other holds the rectification photos. That code runs in two places. The first is the load callback passed to ActivityUtils.setupLoadState. It reads the views from localBinding, using the properties stateLayout, recyclerViewImages and rvFinishImages. The second is a later callback that builds the same two grids, but it finds them with findViewById<RecyclerView>(R.id.recyclerViewImages) and findViewById<RecyclerView>(R.id.rvFinishImages). So one screen reaches the same views in two ways.

The trigger is a rename of the layout IDs behind the DangerDetailBindingBase binding. The state container becomes stateView, the report photos grid becomes imagesView, and the rectification grid becomes dealImagesView. Once those IDs change, the generated properties the first block uses no longer exist, and the build breaks. The R.id constants in the second block go too. Related screens are going through the same kind of cleanup. YhsbListFragment moves to refreshLayout, stateView and fab. YhclListFragment moves to list and refreshLayout, and YhclContainerActivity moves to viewPager and indicator. This screen has to follow along.

I could keep the findViewById calls and only change the R.id names. I would rather move the second block onto mBinding.imagesView and mBinding.dealImagesView. Binding properties are typed, so I no longer need to state RecyclerView by hand. They are also checked at compile time, so a future rename shows up as a build error and not as a null at runtime. It also makes both blocks reach the same views the same way. The smartRefreshLayout reference stays as it is, because that ID is not part of this rename.

The behaviour should stay the same. The layout managers are still set on both grids every time. Each adapter is still attached only when its own URL list, photoUrls or deflectPhotoUrls, is not null or empty. The preview dialog still opens when an image is clicked. I need to make sure every reference is updated. The report grid is used twice in each block, once for its layout manager and once for its adapter, and so is the rectification grid. If one is missed, the build fails, or an adapter lands on the wrong grid. I should also check whether the RecyclerView import is still needed, and whether any other layout that includes these IDs needs the same renames. That still needs a look.

Checking this is mostly about the build: the module should compile against the renamed layout. On a device, a test should open a report that has both kinds of photos and confirm that each grid shows its own images in three columns. It should also open a report with no rectification photos and confirm that grid stays empty without crashing. Refreshing should go through the load-state path and fill the grids again the same way.